When a client is added from the customer form, the CURP typed on the first page is lost. The saved client either gets an empty CURP or whatever happens to sit in the billing page's CURP field. Whichever page is showing when the client is saved, that page's CURP should be stored, the same way RFC already is.

Right now the method building the AgregarCliente picks the RFC by checking viewPager.getCurrentItem(). On page 0 it reads edtRFC, otherwise edtRFCF. The CURP argument ignores the page and always reads edtCurpF. So anyone filling in edtCurp on the first page never gets their CURP saved. I'll add the same page-based choice for curp and pass that local value in. That fits the existing RFC pattern. Copying edtCurp into edtCurpF on every change would be more fragile, and so would deciding based on which field isn't empty.

Unlike RFC, CURP is trimmed but not upper-cased. I'll keep that so the stored value matches exactly what was typed. The other F-suffixed fields, like the address ones, are still always read from the billing page. That might be intended, but it probably needs a look. The reservations test should type a CURP into edtCurp in the quick-add dialog and then assert that the saved client's "curp" field equals it.